The Kotlin DI module that builds the shared KMP network client, the translations parameters and the authentication parameters no longer matches the APIs it calls. The Chucker interceptor qualifier and the named arguments of TranslationModuleParams and AuthenticationModuleParams have been renamed, so the module does not compile. The app needs to build again with the same wiring as before. Translation URLs and auth domains must still follow the country that is current at call time. Headers must be rebuilt on each use, and the "token_migrated" flag must still be stored when a token is migrated.

Right now the NetworkClient provider takes its Chucker interceptor under @RuntimeQualifiers.RuntimeQualifier. TranslationModuleParams is built with defaultLanguageTag, isTestEnv and a translationsUrlSupplier lambda. AuthenticationModuleParams gets sessionTokenProvider, domainUrlProvider, fallbackDomainUrlProvider = null, path = "identity/", localeTagProvider, headersProvider and onTokenMigrated. These names no longer line up with the qualifier and the parameter classes the module depends on. So the fix is to move each argument to its current name and change none of the values except the one passed in place of defaultLanguageTag.

I'm keeping every supplier a lambda, not turning any into a value read once at startup. The comments depend on this: the translations URL is recomputed from countryHandler.getCountry() on every call. The site base URL, the locale tag and the header list (Accept-Language, X-AppInstanceId with an empty string for a null id, and the others) follow country changes the same way. The mapping goes like this. isTestEnvironment goes to isDev. The translations URL lambda goes to getBaseUrl. The session-token lambda goes to getIdpBaseUrl. The site-base-URL lambda goes to getIdentityBaseUrl. The null fallback becomes idpUrlPath = null, and "identity/" becomes identityUrlPath. The locale lambda goes to getCountryLocaleTag, headersProvider to headers, and the saveBoolean("token_migrated", true) call to storeTokenMigratedFlag. The qualifier becomes @RuntimeQualifiers.Chucker, and the binding that supplies the interceptor probably needs to use the same qualifier.

Two slots need a closer look before I finish. defaultLanguageTag is gone, and the new isDebug flag is being fed AppInfo.isLoggedIn(). getIdpBaseUrl is being fed the session token. I want to check what each parameter expects rather than assume the old meanings carry over. For tests, resolving NetworkClient from the graph should succeed with the Chucker-qualified interceptor. The translation and identity URLs should change after a country switch. The headers should contain an empty X-AppInstanceId when the id is null. Invoking storeTokenMigratedFlag should write "token_migrated" as true.